Several setters in PreferenceHelper have parameter names that contradict what they store. setBoxIds takes "type", setProgressBoxType takes "gold", and setUserInvitePercent takes "userInvite". Anyone reading or calling these methods gets the wrong idea of the argument, and null-check messages report a misleading name. The parameter names should describe the stored value, with no change in behavior.

Right now setBoxIds(String type) writes its argument to "SP_BOX_IDS", and the matching getter reads that key back with a default of "". So the value is an id list, not a type. Its Intrinsics.checkNotNullParameter call passes "type" as the name, which means a null caller sees a misleading message. setProgressBoxType(int gold) writes "SP_PROGRESS_BOX_TYPE", which has nothing to do with gold. setUserInvitePercent(Integer userInvite) writes "SP_USER_INVITE_PERCENT". These names were probably copied from neighbouring setters. I'll rename them to ids, boxType and percent. The null-check string must change along with the name so the two stay consistent.

This is purely cosmetic, done in the same spirit as other naming cleanups across the codebase. I'm not touching the keys, the defaults, the types or the invite-getter comment. The only observable change is the text of a null-parameter failure from setBoxIds, which will now name "ids". Java parameter names aren't part of call sites, so no caller needs edits. A test only has to confirm that each setter still round-trips through its getter, and that a null passed to setBoxIds reports "ids".